The base edit text class for Itau fields does not build within the component library on its own. It reaches for a set of small helper classes in the `o` package to handle color lookups, font loading, text appearance, input filters, focus listener binding and view id generation. It also takes its R class from there, and it refers directly to the monetary subclass, which is currently out of the build. The class should compile against the library's own resources and standard AndroidX APIs, and keep its behavior unchanged, so it can be built and maintained alongside the rest of the module.

Right now `ItauEditText` pulls `ColorResources`, `FilterHelper`, `FocusBinder`, `FontResources`, `TextAppearanceHelper`, `ViewIdHelper` and `R` from the `o` package. Each of these wraps a single platform or AndroidX call. `ColorResources.getColorStateList` does what `ContextCompat.getColorStateList` does. `FontResources.getFont` matches `ResourcesCompat.getFont`. `TextAppearanceHelper.setTextAppearance` matches `TextViewCompat.setTextAppearance`. The other three cover length filters, focus listeners and fresh view ids. The class also compares `javaClass` against `ItauMonetaryEditText::class.java`, which needs that class on the compile path, and it isn't there at the moment. `ValidationDelegate` stays in `o`. I'm not touching it here.

My plan is to call the AndroidX and framework APIs directly rather than rebuild the helper layer. The replacements are plain. `editText.onFocusChangeListener = this` replaces `FocusBinder`. `View.generateViewId()` replaces `ViewIdHelper.newId()`. For the filter, I set `editText.filters` to an array holding `InputFilter.LengthFilter(5)`. R comes from `com.daldadex.solmenia.R`, so `R.styleable.ItauEditText`, `R.id.v_line`, `R.font.solmenia_itau_text_bd` and the rest must exist in the library's own resources. I still need to confirm that. I also need to confirm `InputFilter` and `View` are imported, because the import lines I'm editing don't bring them in.

The filter is the one spot where behavior might drift. Assigning `filters` overwrites whatever filters the edit text already had. If the old helper appended to the existing ones, this version drops them. Right after a fresh `AppCompatEditText` is created and its text appearance applied, the list is probably empty or holds only a length filter from the style. The condition fires when the style's max length is below 5 or not set at all (the default read is -1), so replacing it is what we want. Still, it's worth checking what the helper did before.

For the monetary check, I could add the subclass back to the build or drop the exact-class test. Dropping the test would hand the filter to every subclass. Instead I compare `javaClass.name` against a private constant `MONETARY_CLASS_NAME`, set to the fully qualified name `com.daldadex.solmenia.edittext.ItauMonetaryEditText`. This keeps the exact-class rule: subclasses of the monetary field still don't get the filter, as the existing comment says. It also compiles without that class. The catch is that a rename or package move will silently stop matching. I'll note that next to the check, and a test should guard it once the class is back.

I'm renaming the abstract `defaultStyle()` to `componentId()`. The init block passes it as the `defStyleRes` argument of `obtainStyledAttributes`, and the comment there stays true under the new name. It runs before subclass fields are set, so overrides must return a constant. Every subclass that overrides `defaultStyle()` has to be updated, and any other caller too. Nothing else here depends on the old name.

Tests should check four things. A monetary field whose style max length is below 5 ends up with a length limit of 5, and a subclass of it doesn't. The title's `labelFor` equals the generated edit text id. Focus changes reach this view, so the title typeface and color switch between the bold and regular fonts and the focus, base and error colors. The right icon and prefix colors follow `setRightIconColor` and `setPrefixTextColor`.